The betslip item view holder still formats its values with the old free-function style. It calls formatDateFromTo with the match date string as the first argument and wraps each odd in lBiHNumberFormatter(...). The rest of the app is moving to receiver-style calls on the value itself, and AccBalancePresenterImpl already writes div(100).lBiHNumberFormatter(). This holder should follow the same style for the match date/time and for the odds, including the "Kvota je promijenjena sa … na …" notice. What is shown to users must not change. Mixing the two styles makes the helpers harder to keep consistent and may stop the module compiling.

Today bind() builds tvPmItemBetId from formatDateFromTo(betslipItem.matchDateTime, inputPattern, outputPattern). The input pattern is ISO-8601 with a literal 'Z', and the output has three lines: time, short day name, and date. tvPmBetPickOdd gets lBiHNumberFormatter(betslipItem.odd). In the two odd-change branches, tvUpdateNotification is built by joining " Kvota je promijenjena sa " with the formatted oldOdd, then " na ", then the formatted odd. The two branches differ only in the arrow drawable and the text colour, negative_normal in one and positive_normal in the other.

The formatters are being called on their receiver across the codebase. Examples are startsAt.formatMillisToFormat in the reoffer holder and (amount / 100f).lBiHNumberFormatter() in transactions. So this file should call matchDateTime.formatDateFromTo(...) and odd.lBiHNumberFormatter(). Keeping a local wrapper that forwards to the old signature would only hide the inconsistency. The old top-level forms are probably going away, so leaving them here risks a compile failure.

The pattern strings stay exactly the same, and so does the message text, including the leading space. Each notice now fits on one line, which is easier to read than the multi-line joins. I still need to check the extension signatures against the types used here. matchDateTime should be a String receiver. odd and oldOdd must match the receiver type of lBiHNumberFormatter, which may be Double or Float. If they are nullable, the call needs a safe operator or a default value. A test should pin down the exact output for a sample date such as 2021-03-05T18:30:00.000Z in the three-line layout. It should also cover an odd-change case and check the exact notice string, so the refactor does not alter the number formatting or the message.